The dialog click listener that starts error resolution hands the resolution off to a custom callback type. The aim is for it to go through the AndroidX Activity Result API, using a launcher of intent-sender requests. Callers could then handle the resolution result through the standard registered-launcher mechanism and would no longer depend on a bespoke callback interface.

Right now ResolutionDialogClickListener stores an AvailabilityChecker, the Activity, an int request code and a ResolutionCallback, and it gets all of them through its constructor. I want the callback field and the constructor parameter to become an ActivityResultLauncher of IntentSenderRequest. That way the resolution is started through a launcher the caller has registered, and the result comes back through the Activity Result API. I'm keeping the field name callback and the parameter name resolutionCallback so the rest of the class changes as little as possible. That means importing ActivityResultLauncher and IntentSenderRequest.

The click handler that uses callback probably has to change too: it should build an IntentSenderRequest from the PendingIntent's intent sender and call launch on it. I still need to check that code, along with every place the listener is constructed, since those callers now have to pass a registered launcher. The requestCode field stays, though the launcher probably makes it redundant. A test should confirm that clicking the button launches the supplied launcher with a request that wraps the right intent sender.